SpacingItemDecoration, like the other RecyclerView item decorations, calls support-library methods by short, unclear names such as a, f, g and F. Against the real RecyclerView API, onDraw is never overridden, and the orientation, adapter-position and item-count calls don't match real methods. The spacing should apply as intended: the last item gets its extra bottom or right gap, depending on list orientation.

Right now the class overrides a(Canvas, RecyclerView, State) and calls super.a. getItemOffsets checks lm.g() against LinearLayoutManager.VERTICAL and compares parent.f(view) with lm.F()-1 to find the last item. These names don't fit the public RecyclerView and LinearLayoutManager API, so the code won't bind to the real library. The intended meaning is clear from the comments: orientation, the child's adapter position, and the item count, where the last item sits at getItemCount()-1. So I'm mapping them to onDraw, getOrientation(), getChildAdapterPosition(view) and getItemCount(). I'm renaming in place rather than restructuring, and the offset values stay as they are.

The same mismatch exists in DividerItemDecoration (its onDraw) and StickyHeaderDecoration (base class, ViewHolder, State, getItemOffsets, the adapter calls). Those get the same treatment so everything compiles together. Edge case: getChildAdapterPosition can return NO_POSITION for views being removed, and that won't match the last index unless getItemCount() is 0, where getItemCount()-1 is also -1. A test should check that in a vertical list only the last item gets a bottom offset, and in a horizontal list only the last item gets a right offset.